The response runnables in the bluetooth package name their callback field `outer`. That name reads like an enclosing-class reference and says nothing about what the field is: the callback object that owns this runnable and receives its results. The name should say that, and it should match across `ResponseRunnable` and its sibling `SimpleResponseRunnable`. This is cleanup for readability only. Passthrough results must be reported exactly as they are now.

`ResponseRunnable` keeps the `ResponseCallback` it was built with in a field called `outer`, and every branch of `run` ends by calling `outer.callback.onPassthroughFinish`. The success path strips 9 bytes of header for commands 179 and 180. It strips 3 bytes for 181. Other commands get the raw data. The error path reports 403 with the last four bytes. The exception and non-1 action paths pass `action` and `data` straight through. Only the name is wrong: "outer" suggests an implicit enclosing instance, but this is a plain field set in the constructor. I'm renaming it to `owner`, since the callback creates and owns the runnable. I'm not inlining it or reshaping the class, because this is only a naming pass and none of the byte slicing or status codes should move.

`SimpleResponseRunnable` gets the same rename so the two classes stay parallel. While there, I'm renaming its unclear `ownInt`, which is compared against 0 to choose between success and the 403 path, to `error`. The field is package-private, so anything else in `app.bluetooth` that reads `outer` on these runnables probably needs updating too, and I'll search for it. Behaviour is unchanged. A test should still check the slice offsets for commands 179, 180 and 181, the 403 tail-bytes result, and the pass-through on exception.